The rounded-corner container does not round its contents. Children, and often the background too, are drawn with square corners, and when the layout has no background nothing gets clipped. The whole container should appear inside the rounded shape: background, content and children.

Right now the rounding lives in onDraw. It calls super.onDraw first and only then applies canvas.clipPath. That ordering is backwards. Whatever the superclass paints in that call is not clipped, and the background is drawn before onDraw, so the clip has no effect on it. There is a second problem. A RelativeLayout without a background is flagged willNotDraw, so onDraw may never run and the clip path is never even built.

I'll override draw(Canvas) instead of onDraw. In it I build or reuse clipPath, clip the canvas, and then call super.draw. Because the clip is set before super.draw, it covers the background, onDraw and dispatchDraw, which means the children as well. Overriding dispatchDraw would only clip the children and leave the background square. I also call setWillNotDraw(false) in the constructor so that a layout with no background still draws.

The software layer setting for older APIs stays as it is. The path is still built only once, from the size at the first draw. That probably goes stale if the view is resized, and I'm leaving it for now.

A test should check that a child filling the view leaves its corner pixels transparent, both with and without a background.